Car routes are about to be gated behind the navigation licence. Without it, the route-screens test that plans a car trip from 西单 to 北京站 will no longer reach the route result page. The test should keep proving that a licensed user gets that page.

Today carBetweenTwoPlaces plans a CAR route between 西单 and 北京站 through plan() and asserts that the top page is a RouteResultFragment. It sets up no licence. Once the app refuses car routes without the navigation licence, this test would be checking the refusal path instead. CarNaviScreensTest now covers that refusal explicitly. So this test has to put the licence in place first. I grant it through NaviEngine at the start of the test, using the application from RuntimeEnvironment. The activity is probably created inside plan(), so the application context is the one available beforehand. The other engine tests, QualelinNaviTest and QualelinNaviViewTest, get a one-line grant too, the view test granting it with its activity.

I keep the grant inside this one test rather than in a shared setup. That way the other route types in this class run without the licence, and they are not masked if they wrongly come to depend on it. One thing still needs a look: whether licence or engine state carries over between tests here. CarNaviScreensTest destroys the QualelinNavi instance in its setup for exactly that reason. The test should pin that a licensed car plan still lands on RouteResultFragment.